The settings screen imports its UI pieces from packages that no longer hold them: components, design, spacing, text and app.theme.AlvilioTheme. Because of this the file does not compile. It should build against the shared app.ads.ui, app.theme and app.pipeline packages, and its existing call sites should keep their names.

SettingsContent pulls Panel, captionLabel and toggleSwitch from a components package, AppTheme from design, spacer from spacing, colorText from text, and AlvilioTheme from app.theme. Those packages are probably gone or renamed. The same retargeting is happening in the sibling screens, which now take their widgets from app.ads.ui, their theme from app.theme and their spacing from app.pipeline. So these imports need to point at the same homes.

I could rename every call site in the body. Aliasing the imports is simpler, and it is what the other screens do. Panel becomes an alias of panel, toggleSwitch of toggle, spacer of app.pipeline.Spacer, colorText of bodyText, and AlvilioTheme of app.theme.AppTheme. captionLabel and AppTheme keep their names. Because AppTheme and AlvilioTheme now point at the same object, any place that relied on them being different needs a look. The parameters of toggle and bodyText may also differ from the old functions, so I still need to check them. A successful compile of this file is the main thing to confirm.